The picture document screen obtains its view model through a low-level Koin call that passes the class, store, creation extras, scope and several positional nulls by hand. The same boilerplate repeats across sibling activities. It should use Koin's standard activity-level view model lookup instead.

Today `PictureDocumentActivity` builds `PhraseFlowTask(1, documentId, scrollToElementId)` and hands it to `resolveViewModel`. It also passes `PictureDocumentViewModel::class`, `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`, with nulls in the other slots. That ties the screen to an internal-looking Koin entry point and to its exact argument order. The phrase, collection, scene and grammar activities carry the same block, so all of them move together. I'll switch to the activity extension from `org.koin.androidx.viewmodel.ext.android`, which probably uses the activity's own store, extras and scope by default. I'll import it under an alias so it doesn't clash with anything named `getViewModel` in `ViewModelActivity`.

The unclear part is the parameters. The extension wants a lambda returning a `ParametersHolder`, so I'll invoke the `PhraseFlowTask` instance and cast the result. If that invocation ever returns something else, the cast fails at runtime, so I need to check what `PhraseFlowTask` produces. The first argument must stay 1 here, versus 0 on the phrase document screen.

A test should confirm three things. The resolved `PictureDocumentViewModel` receives the intent's document id and scroll target. It is a `PictureDocumentViewModel`, not the phrase one. A configuration change returns the same instance.